EquipmentVO no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. It implements the adapter's multi-item and section interfaces through short, unclear import names, and it overrides a getter function that the library no longer declares. The equipment list, with its header rows and game-specific item types, should build again and behave exactly as it does now.

Right now EquipmentVO implements Serializable plus two adapter interfaces imported under the unclear names `a` and `b` from `com.chad.library.adapter.base.o`. It overrides `getItemType()`, which returns -99 for header rows before it looks at game_id. The library version we build against now provides these as `entity.MultiItemEntity` and `entity.SectionEntity`, and declares `itemType` as a Kotlin `val`. Overriding it as a function no longer matches. I'll switch the imports and the supertypes to the real names, and turn the override into an `override val itemType` with a getter.

I want to keep the existing branching body intact, so the getter will delegate to a private `equipmentItemType()` that holds the same logic rather than having it rewritten inline. `isHeader` probably also has to satisfy SectionEntity's property contract, and that still needs a look. Adapters and call sites elsewhere that call `getItemType()` or use the old imports need updating too. A test should check that a header still yields -99 whatever the game, and that each game kind still maps to the same type as before.